The server address is hard-coded in many places, including the commodity image in the banner-jump list, and the literals do not even all name the same host. Switching servers means editing every copy by hand, and a missed copy sends requests to the wrong server. All server URLs should come from one shared setting.

Today `BannerJumpCommodityAdapter` builds the thumbnail URL by joining a fixed host literal directly to `item.getThumPath()`, with no separator. The same pattern appears across the app: adapters, activities, `ShopUtils.toAbsoluteUrl` and both Retrofit builders in `ApiClient`. Some copies use one host and others use a different one. I want one base URL in `ShopConstants.BASE_URL` and every call site built on it. I keep `ImageLoader.loadImage` and the `R.mipmap.ic_load_fail` fallback unchanged and only swap the prefix.

The constant has to end in '/'. The adapters append paths with no separator, and Retrofit needs base URLs to end in '/'. `ApiClient` also appends "app/" to it. A null thumb path still turns into the text "null" in the URL, which is how the code already behaves. Other hard-coded copies still need a look. A test should check that the thumbnail URL equals `BASE_URL` followed by the thumb path, with exactly one slash between them.